When setting a default address fails with a network error, the address list keeps showing the tapped row as the new default, and the user sees nothing. A failed request should tell the user it failed and bring the list back to the server's real state.

Right now the click handler marks the tapped row as selected in mDatas and clears the rest before the server call. Nothing is rolled back. The response handler shows a success toast when the code is 0. Network failures land in onError, which is empty. The optimistic selection therefore sticks while the server still holds the old default, and the user gets no feedback.

I could restore the previous selection by hand, but then I'd have to remember which row was selected before the tap. Calling getData() to reload from the server is simpler and always matches the server. So in onError I show a short "设置失败!" toast and call getData(). The comments in the click handler and in onNext also need updating to describe this behaviour. A non-zero code in onNext goes to the else branch, which I am leaving alone. A test should fail the request and check that the toast appears and the list reloads with the server's default.